The block in ContactSyncAdapter that deletes leftover contacts uses local names that mislead the reader. `s` says nothing about what it holds, and `senderSet`/`senderArray` suggest message senders when they hold contact numbers. Rename them to describe their contents, and keep the delete's behaviour exactly as it is.

This code builds a delete against DataProvider.contactsUri. It makes a parenthesised list of "?" placeholders, one per entry in existingContactsList. It takes that map's key set as the numbers and turns it into a String array. Then it passes both to withSelection with "CONTACT_NUMBER IN". The behaviour is fine. The problem is the names: `s` is opaque, and `senderSet`/`senderArray` point toward SMS senders, while the values are leftover contact numbers matched against CONTACT_NUMBER. The comments above already talk about "leftover numbers" and placeholders, so names like placeholders, leftoverNumbers and numberArgs line up with the existing wording.

This is a pure rename inside one block. The selection string, the argument order and the sizing by existingContactsList.size() stay identical. The placeholder count still matches the argument count because both come from the same map. No other code needs to change. Existing tests of the leftover-contact delete should pass unchanged. If a test is added, it should check that the right numbers are removed.